The unlock dialog's grid-filling handler builds its cells through a hand-wired composable lambda with a hard-coded numeric key and a separate item-content class. It should read as an ordinary Compose grid `items` call that binds each of the dialog's beans. The result should be easier to follow and should not break when the bean list isn't an `ArrayList`.

For any kind other than 0, `MultiUnlockDialogHandler` casts the value to `LazyGridScope` and reads the list through `dialog.getBeans()`. It emits `beans.size` cells with a null key, so cells are identified by position. `contentType` comes from `ItemKeyFunction(beans, 17)`. The cell body is a `composableLambdaInstance` with the opaque id -1942245546, wrapping `MultiUnlockItemContent` and force-cast to the item-content function type. That is fragile and hard to read. The sibling payment and buy handlers are moving to a trailing lambda that calls the host's bind function directly, and I want this one to match.

I will read `dialog.beans` as a property and take `contentType` from `ListIndexLambda` with the same variant 17. The body becomes `dialog.OnBindGridItemView(it, beans[it])`. `ListIndexLambda` has to accept a plain `List` rather than `ArrayList`, because the bean list is probably not an `ArrayList` any more. The list is still captured once per call, so size, content type and indexing stay consistent with each other. I still need to check whether `MultiUnlockItemContent` and `ItemKeyFunction` have other callers. A test should pin down that the cell count equals `beans.size`, that cell i binds `beans[i]`, and that kind 0 still calls `loadUnlockData`.